The Screen implementations disagree on the interface they target. They import Screen from network4, build intents through toIntent or createIntent, and name the key method getKey, getRouteName, screenKey, screenName or name. Some also use an unclear FragmentFactory alias, q_2. Every screen, including WebAuthenticatedScreen, should compile against one consistent Screen contract.

Today WebAuthenticatedScreen imports Screen from network4 and overrides toIntent and getKey. Its sibling screens are just as inconsistent. MnpScreen and NewsFeedWebViewDestination already override createIntent, but the key method is getKey in some files, getRouteName in BuyNumberEntry, screenKey in DorleRenScreenFactory and ServicesIntentKey, screenName in LoginScreen, and name in LoginFeature. Settings, Seb and LoginUnsupported type the createFragment parameter as q_2. With Screen moving to navigation4 and settling on createIntent plus getScreenName, none of these overrides will line up.

For this file I only need to change the import to navigation4.Screen and rename the two overrides. The bodies stay as they are: the title is still resolved from titleResId when it is nonzero, and the returned name is still the class name, so all instances keep sharing one key. Renaming in place is better than keeping the old names as extra aliases, because that would leave the same inconsistency behind. Every other Screen implementer has to move as well, including files I haven't opened yet, and any callers of getKey or toIntent probably still need a look. A test should check that getScreenName returns WebAuthenticatedScreen's class name for any title, and that createIntent still applies the string resource.